The budget module has no tests for how approval is decided or for what happens when budgets and their items are inactivated. We need tests that pin this down. They should cover which budget items and procedures count as approved, how the executed total is summed, and how an item is found from an entry. They should also show that inactivating an item inactivates its open entry. Inactivating a budget should cancel its invoices, but not when a validated payment exists. These rules touch money, so a silent regression would reach patients' invoices.

The budget test class already covers versioning and discounts, for example re-reading a budget and checking that its version number and discount value were saved. Nothing exercises the approval side. That side includes isProcedimentoTemOrcamentoAprovado, isProcedimentoOrcamentoAprovado, itensAprovadosNoOrcamento, the item finders on OrcamentoItemBO, getTotalExecutadoFromPT, and the inactivation paths inativaOrcamentoItem, validaFaturasVinculadas and the two inativaOrcamento overloads. These paths link budgets, invoices and entries, so I want real persisted data, not mocks.

The key setup is an approved budget. I add a small helper for it: set the aprovado flag, persist the budget, then build the invoice with criaFaturaFromOrcamentoItens from its items. As far as I can tell, "approved" queries depend on both the flag and the invoice existing, so a helper that does both in one step keeps every test consistent. A second helper persists a Lancamento against an invoice with a given validado value, "N" or "S", so one line can set up an open or a validated payment.

The approval test first records the state before approval. At that point the procedure has no approved budget and getOIAprovadoFromPTP returns null, but getOIFromPTP still finds the item, because plain lookup should not depend on approval. After approval I check both approval predicates, the count of approved items, the budget-scoped and approved item lookups, and the budget-procedure lookups from the procedure. For the executed total I mark the first procedure STATUS_FINALIZADO and persist it. Then I expect one approved item for the plan and a total of 100, which is that procedure's value and not the 300 sum of both. Last, an open entry on the invoice should resolve to the second item and its origin procedure. Inactivating that item should inactivate the item and the entry, and drop the approved count to one.

The inactivation test covers the edge cases that matter most. With nothing executed, validaFaturasVinculadas returns true and the invoice's status becomes CANCELADO. After a validated entry is added, inativaOrcamento returns false. Re-reading the budget should still show it inactive, and I want to pin that exact outcome down rather than assume it. A second budget on a fresh plan, with no validated payment, should inactivate through the overload that takes the user and plan. A third uses the overload that takes only the user id.

Invoice inactivation seems to run asynchronously, so for the second and third budgets I poll with the existing aguarda helper. A small ativo helper refreshes the invoice through its DAO before reading isAtivo, so the check sees the database and not a stale entity. The final assertion is that the first invoice is still active. It had a validated payment, and its earlier cancellation changed its status but not its active flag.

Beyond the test methods, I only need imports for Lancamento, LancamentoSingleton and OrcamentoItemBO. The item and procedure singletons are probably in the same package and need no import, but I should confirm that when compiling. Sibling job tests for invoices and commission payouts are being extended, and one for transfers added, in the same spirit.